The sports-by-date feature does not build. Its code lives outside SportsRepository as an extension, but it relies on repository parts that are private: the disk cache, the team-event cache map, the live-score overlay, the date helper and the sorting and overlay helpers. It also calls the overlay loader by a name the repository does not have, and the CachedValue constructions across these files use different parameter names. I want the feature to compile and use the repository's shared caches and live overlay, without changing how caching, TTLs or live-score merging behave today.

SportsRepository keeps its state and helpers private. That covers the api and diskCache constructor properties, the teamEventCaches map, and the helpers nextEventsFallback, liveOverlay, sportName, queryDates, applyLiveOverlay and sortEvents. The per-sport match flow is a private top-level extension on SportsRepository in another file. It reads teamEventCaches and diskCache and calls applyLiveOverlay, but an extension cannot see private members, so those references fail. It also calls loadLiveOverlay, and the repository has no such function. The overlay loader is named liveOverlay, so the call sites need that name.

To fix visibility, I make the members the extension needs internal. Other choices are moving the flow into the class or exposing these members publicly. Moving it would grow an already large class. Going public would widen the repository's surface past the FeedFetcher contract it implements. Internal keeps them within the module, which is probably where the extension compiles. The other private members, such as the sports, league, event and team caches and the liveOverlay and lastOverlayFetch fields, stay private because the extension does not touch them. The health reporter stays private as well.

The CachedValue calls are the second problem. In this class they use the argument names name, ttlMs, disk and serializer. The extension uses key, ttlMillis, diskCache and listSerializer. Both sets cannot match the real constructor. I would rather not tie every call site to whichever spelling is correct, so I switch all of them to positional arguments: name, TTL, disk cache, serializer. The risk is that order must be right at every site. I still need to check CachedValue's actual parameter order once so that TTL and name cannot be swapped silently. Both are distinct types here, so a swap would fail to compile rather than misbehave. I also give sportsCache an explicit CachedValue<List<Sport>> type argument. I write each element serializer as Companion.serializer() cast to KSerializer, which pins type inference for the generic without depending on the named call. That needs the KSerializer import in both files. The cast should be a no-op at runtime, though it may produce an unchecked warning.

Values stay the same: a 24-hour TTL for sports and leagues and a 1-hour TTL for team and league events. The cache keys are "sports", "leagues_" plus the id, "teamevents_" plus sport and team, and "leagueevents_" plus the id. The extension shares teamEventCaches under keys starting with "sport_", so its entries cannot collide with the "teamevents_" entries.

Exposing liveOverlay means the extension shares its 60-second throttle with every other caller. That is intended, since the overlay is meant to be shared. It also means one failed fetch still hides live scores for up to a minute for this feature too. The extension keeps its own rules: a cache hit emits once with a freshly applied overlay and ends, and an empty result is never written to the cache.

A test should cover several behaviours of the extension flow. On a cache hit it should emit the cached list with overlay scores merged in, while venue and badges keep the feed's values. It should not cache an empty result, so the next collection retries the API. A test should also build each CachedValue and check that the name and TTL land where expected, for example that a league cache is still fresh just under 24 hours and a team-event cache expires after one hour.